Two readability cleanups are wanted in the import-data class. The loop that builds the per-table report rows uses a loop variable named `x`, which makes it hard to see that it holds a table name. The expression-mask branch stores its result in a temporary variable only to return it on the next line. Behaviour must stay the same.

In the loop over `tabNameImpTabMap.keySet()`, the key from `it.next()` is called `x`. It is used three times: it goes to `DirNameUtil.toDirName`, it goes into the row, and it looks up the `ImpTabInfo`. It is clearly a table name, so I rename it `tabName` at each of those uses. The map is already named `tabNameImpTabMap`, so the new name matches the key type. Inside that try block I see no other `tabName` that could shadow or clash with it, though I should check the wider method before renaming. In the expression branch, `tool.mask("null")` is stored in `expValue` and then returned. I return the call directly. The surrounding try/catch still catches any exception from `mask` and passes it to `info.addErr`, so the error handling does not change.

Both edits are pure refactors: same calls, same order, same values. No callers or other files need to change. A test does not need new assertions. The useful check is that the existing report output (mask type, table name, start and end times) and the expression mask results come out identical, and that the class compiles without name conflicts.